There are several bugs in the push utility helpers. The check for whether the push service is running never succeeds, because the running-service class name comes back fully qualified. The encrypted manifest asset is never picked up, because its presence is tested on the real file system instead of among the APK assets. Reading the pid closes the app's shared AssetManager, which breaks later asset access. The version check returns false for short release strings such as "4" or "12". I want each of these to give the right result.

The running-service loop compares `service.service.getClassName()` to the bare string "UPNSService". The class name is probably fully qualified with the package, so the equality never matches and the method reports the service as stopped even while it runs. I'll keep the exact match and also accept any name that ends in ".UPNSService". The leading dot matters, so that an unrelated class such as "FooUPNSService" still doesn't count.

In the manifest reader, the choice between `manifestPath` and `manifestPath + ".enc"` rests on `new File(...).exists()`. Assets live inside the APK, not at that file-system path, so the check is always false and the plain asset is always opened. I'll replace it with a helper, `canOpenAsset(context, path)`, that tries to open the asset through the AssetManager and reports whether that worked. The helper has to close any stream it opens and return false on an IOException. The existing open with mode 2 stays as it is. In the same method, the finally block calls `context.getAssets().close()`. That AssetManager is shared by the whole app, so closing it can break every asset read that follows. Closing the stream is enough, and that is already done above it.

`isAndroidVersionAtLeast31` parses strings of five or more characters by their first three characters. Strings of three or four characters are parsed whole, but anything shorter returns false, so "4" or "12" wrongly fail. I'll lower the bound to one character, keep false for an empty or null string, and update the javadoc to match. A non-numeric release still throws. Tests should cover "4", "12", "3.0", the empty string, a fully qualified service name, and a ".enc" asset that exists only inside the APK.